The cross talk screen, and the other paged lists, still code against the old SmartRefreshLayout package. That package exposes opaque single-letter types and methods such as `i`, `a()`, `b_2` and `d_2`. The lists should move to the current SmartRefresh API with readable names, so paging and refresh behave as before and the code is understandable and maintainable.

Right now CrossTalkRequestCallback holds the refresh layout as type `i` from com.scwang.smartrefresh.layout.a. After handing the parsed MqResult to CrossTalkActivity.showResult, it calls `refreshLayout.a()`. Judging by the callback's role this probably ends the load-more spinner, but the name doesn't say so. I'm switching the field and constructor parameter to the RefreshLayout interface from com.scwang.smart.refresh.layout.api, and calling finishLoadMore() explicitly. This is a rename onto the new library, not a logic change. The parsing and the showResult call stay as they are. The failure path already ignores errors and I'm not touching it.

This can't be done file by file. CrossTalkActivity has to implement OnRefreshListener and OnLoadMoreListener and register them through setOnRefreshListener and setOnLoadMoreListener. Its showResult must drop `private` so this callback can reach it. SearchHistoryActivity, ScanHistoryActivity and the fodder fragment listeners need the same migration. A test should pin down that a successful response both appends the page and stops the load-more indicator.